When a service template's profile has a CDB property whose initial value is null, the ISCDB check in DbaasServiceTemplateHandler throws a NullPointerException. Instead, a null value should be treated like "not a CDB": leave the ISCDB characteristic untouched and continue without failing.

Right now the handler calls getCdbType(profileUrn) and then calls cdbType.equalsIgnoreCase("true"). The existing comment says getCdbType returns "false" when the profile lookup fails. That covers a missing profile or a missing CDB property. But if the property exists and its initial value is null, cdbType is probably null, and dereferencing it throws a NullPointerException. The comment even admits this. The intent is clearly that anything other than "true" leaves the ISCDB characteristic alone, so null should behave the same way as "false".

The smallest fix is to flip the comparison to "true".equalsIgnoreCase(cdbType). That handles null without an extra branch and keeps the case-insensitive match. I could make getCdbType return "false" for null instead, but that touches other code and may change behaviour for its other callers. I'll update the comment to describe the new null behaviour. A test should cover three cases: a profile with a null CDB initial value, where no exception is thrown and the characteristics are unchanged; "TRUE" in any casing, which still updates ISCDB; and "false", which leaves it untouched.